The click-debounce guard is imported from several different packages across the app, such as cn.braretro.ui.touch, cn.braretro.touch.guard and cn.braretro.input.click, and it is called as isAllowed(). The guard now lives in cn.braretro.touch.click and is called as ClickGuard.isClickAllowed(). The mine page's click handlers, and every other caller, should use that single location and name. The gating itself must not change: each action still runs only when the guard allows the tap, so rapid repeat taps keep getting dropped.

MineClickHandler imports ClickGuard from cn.braretro.ui.touch. Each of its handlers wraps its action in ClickGuard.isAllowed(). Those handlers are onUserInfoClick, onLoginClick, onLoanClick, onBillClick, onAboutClick, onSettingClick and onHelpClick, and each launches a page such as LoginFragment or BillFragment. The class Javadoc also names isAllowed(). Other handlers import the guard from other packages. GuideClickHandler uses cn.braretro.touch.guard, while LoanDetailPresenter and ImageUploadHelper use cn.braretro.input.click. The target API is cn.braretro.touch.click.ClickGuard with isClickAllowed(). I expect the scattered imports to stop resolving as the project moves to that one class, and I still need to check that.

The fix is mechanical. I change the import and replace every isAllowed() call with isClickAllowed(), keeping each condition's sense exactly. Here every check is a positive guard around the action. In files like BottomDialogFragment and ImageUploadHelper the check is a negated early return, and the negation has to stay in place. I could add a local wrapper or keep an isAllowed alias, but that would keep two names for one thing. Renaming at the call sites leaves a single entry point. I also update the Javadoc so it names the new method. Every other caller has to move together, including NoticeItemHandler, EditContactPresenter, LoanTypeClickHandler, HomeTabPageListener, FragmentActionHandler and HomeIntroClickHandler. A project-wide search for isAllowed and the old package names should confirm none remain.

Nothing about page launching changes. The arguments passed to launchPage stay as they are, and onUserInfoClick keeps its openIdCardVerify branch. The build is the main check. A test could pin down that a second tap within the guard window launches no second page, while the first tap does launch one.